Tapping a bar in the combo graph does not select it. A tap reaches an external item-click listener if one is set, but the graph's own selection never follows, so the tapped bar is not highlighted. I want a tap on a bar to select that item, and a test should cover it.

In MotionGraphView's touch handling, a click is a DOWN and an UP on the same item. On that UP the pressed index goes only to the external listener `l`, and only when one is set. The subclass hook `onItemClick` seems to get called only when an UP lands with no pressed item, with -1, so subclasses can clear their selection. So MotionComboGraphView can clear its selection but never sets it from a real tap, and `getSelectIndex` stays unchanged.

I'll call `onItemClick(pressedIndex)` right after the listener, whether or not a listener exists. That way subclasses handle both selecting and clearing through the one hook. Setting the selection from inside the listener path would make it depend on whether the app registered a listener, which is wrong. I still need to check that the -1 branch doesn't call the hook a second time for the same UP, and I'll update the comment so it says both the listener and the hook get the index. In the existing combo graph test I'll dispatch a DOWN and UP at (190, 150), a point `pointToPosition` already maps to 1, and assert `getSelectIndex()` is 1.